Several names in the list database helper are vague or misleading, which makes the code harder to read and review. Two unrelated locals are both called `str`. The quantity and price parsing uses cryptic names like `quanty` and `prc`. The first parameter of `checkImportListId` is called `listId`, although callers probably pass a list title, and the lookup never uses it. I want these names to say what the values are, matching the naming cleanup in the rest of the app. Behaviour must stay exactly the same: same ids returned, same totals, same import matching.

In the method that finds the next list id, a cursor reads the top row of `lists`, ordered by `CAST(listid AS INTEGER) DESC LIMIT 1`. Inside the loop, a local `str` holds the raw `listid`, which `Integer.parseInt` turns into `listInc`, falling back to 0 on any throwable. After the cursor closes, a second `str` holds `Integer.toString(listInc)`, and that is what the method returns. Java allows this because the first `str` is scoped to the loop block. A reader still has to work out that two different values share one name. I'll call them `topListId` and `newListId`.

The total calculation has the same problem. It replaces commas with dots in `quantity` and `price`, parses each into a float that falls back to 0 on `NumberFormatException`, and adds the product to `listTotal`. The float locals `quanty` and `prc` read like typos of the strings next to them. Calling them `quantityValue` and `priceValue` makes clear that they are the parsed forms. For `checkImportListId`, the query only binds `origin`, `oriListId` and `dateStr`, as the doc comment says. The first parameter named `listId` suggests it is the id being looked up, which it isn't. I'll rename it to `title`, because that is probably what callers hand in. That still needs a check at the call sites. I'm renaming rather than removing it, because removing it would change the signature and every caller.

These are local and parameter renames only, so call sites don't have to change. Java binds arguments by position. Nothing else needs to move in this class, though I'm doing matching renames elsewhere in the app. A test should pin down three things. The next-id method returns the same string for an empty table, a non-numeric top id and a numeric one. The list total stays the same for comma-decimal and unparsable inputs. `checkImportListId` returns the same id, or "", whatever first argument is passed.